Dialog footer listeners, WebFragmentFooterListener among them, compare the event code against bare numbers like 11 and 12. It is hard to tell which button each number means, and the magic numbers invite mismatches. The listeners should name the left and right button events explicitly, with unchanged behaviour.

Today WebFragmentFooterListener.onEvent calls fragment.finish() when what is 12. When what is 11, it passes fragment.pendingUrl to handleAccessNet and then sets the "access_net_dialog_show" flag to false. The numbers are how DefaultView reports its footer buttons, and 12 reads as the left button and 11 as the right. Nothing in the listener says so, and the same literals appear in many other footer listeners across the app. Some of those also check 1, which looks like a close event.

I'll compare against named constants on DefaultView for the left and right events, and use the same names in every IDefaultFooterListener implementation so the mapping lives in one place. I'm not adding a local constant per class, because that would just spread the duplication around. The constants need to equal 11 and 12 exactly, and for the close event 1, so no listener changes behaviour. I still need to look at DefaultView to check that it dispatches those same values. A test should check that the left event finishes the fragment and the right event handles the pending URL and clears the flag.